When the helper looks up the status broadcast receiver, it asks the package manager for matching receivers across every installed app. Any other app that declares a receiver for the same intent can be picked up or trigger the "multiple receivers" path. The lookup should only find receivers belonging to the host app.

Right now `pm.queryBroadcastReceivers(iv, 0)` runs with the intent `iv` exactly as it is built. That intent is probably implicit, so the result covers every installed package with a matching filter. The code after it treats more than one result as unexpected and logs "Multiple VocStatusReceivers, Expecting only one Receiver of the type". So another app declaring the same action could add extra entries or become the chosen receiver. Scoping the query to `ctx.getPackageName()` limits the result to this app's own receivers, which is what the code expects.

I'll copy `iv` into a new Intent and call `setPackage` on the copy, so `iv` itself is untouched. It is probably used later, so changing it in place could have side effects. Filtering `lResInfo` by package name after the call would also work, but scoping the query is simpler. A test should install a second package with a matching receiver and check that only the host app's receiver comes back and the "multiple receivers" branch is not taken.